The mix tape optimiser sometimes gives a worse order than it should. When it tries moving a track to a new position, it never considers leaving the track at the very end. When a track moves further down the list, the following track is skipped and its done status gets out of step.

In the loop, the current item is bubbled one swap at a time towards lastIndex, and bestIndex and bestError track the best position seen. After the final swap, though, arr is never passed to validator.validate with the item actually at lastIndex. So the end position is never compared. I'll validate once after the swap loop and take lastIndex as best if errLast beats bestError. The existing "move it back" step then sees that bestIndex equals lastIndex and leaves the item where it is.

The second problem is in re-inserting at bestIndex. One branch already shifts the done flags up with System.arraycopy and steps i back. When the item lands after i, nothing handles it. Entries between i+1 and bestIndex each slide down by one, but their done flags stay put, and the entry now at i is never visited. I'll add the mirror case: copy done from i+1 down to i over bestIndex - i entries, then i--. A test should check two things: a sequence whose best order puts a track last, and that every entry is processed exactly once after a forward move.